The trip-screen tests each book trip 7001 themselves before they open it. They post a hand-built booking over raw HTTP to the fake server's leg-by-leg payment endpoint and then assert a 200. This repeats the same setup across several test classes. It also ties tests about documents, passengers and cancellations to the booking endpoint. The tests should simply sign in as the demo client, whose trip 7001 already holds two seats, and open the trip.

In the documents test, the current code maps device client:1001 to client 5001 in the server state. It then writes a one-passenger booking JSON for request 300 (KTEB to KOPF), posts it to v2/legByLegRequestPayment, and asserts the 200 before opening TripActivity with trip id 7001. The other trip tests do the same thing, some with pax 2 and some through a private bookTwoSeats helper. The server's demo data probably now seeds trip 7001 with two seats for client 5001. That makes the booking redundant, and it is also a point of failure unrelated to what these tests check.

I'll keep only the sign-in line, with a comment saying the demo client's trip 7001 holds two seats. I'll drop the HTTP code and the HttpURLConnection and URL imports. I won't move the helper into a shared place, because after this change sign-in is a single line. This test only waits for a DocumentsItem, so the jump from one seat to two shouldn't affect it. The assertEquals import may still be used later in the file, so that needs a look. Tests that counted passengers under the old one-seat booking need updating. The passenger form test, for example, now waits for two rows. The add-passenger and cancellation tests should keep working with the seeded two seats.